In the list-of-values wizard's defining-item panel, the concurrency locks taken for the selected items are released only when applying the selection completes normally. If applying the selection throws, the items stay locked. They should be released on every path, including a failed selection.

Today the panel calls m_biListOfValuesDefiningItemPanel.setSelectionApi() and then loops over selectedItems, calling securityAndConcurrencyController.performConcurrencyFinish(1) once per item. If setSelectionApi() throws, the loop never runs. The concurrency sessions opened for those items are probably left open, so later edits could be blocked. When the call merely returns false, the loop still runs before the result check, so that path is already fine. The gap is only the exception path.

I'll wrap the call in try/finally and move the finish loop into the finally block. Then it runs exactly once per selected item whether the call returns true, returns false, or throws. Catching the exception here would change what callers see, so I won't. The exception still propagates after the locks are released, and the false check after the block stays as it is. A test should make setSelectionApi throw and assert that performConcurrencyFinish is called once per selected item. A second test should check that the normal and false-return paths still finish each item exactly once.